The receipt write-off request in ReceiptPresenter goes through a helper with an unclear name and a chain of single-letter calls. Its subscription is not held in the presenter's own disposables, so it may outlive the screen. The first argument is the auth token, which should become a freshly generated id. The call should read and behave like the other presenters now being reworked.

Right now the writeOff chain is handed to NoteSubscriber.c, a static helper whose purpose is unclear, and not to the presenter's disposables container. Probably, then, the subscription is never cleared with the presenter's lifetime. The chain itself uses single-letter calls b, f, a and c plus a scheduler from d.a.j.a.a_2. It is hard to read, and the other presenters (DocumentPresenter, NotesCreatePresenter, LinkUploadPresenter) are moving to disposables.add with named RxJava operators. I'll make the same move here, mapping b to observeOn, f to subscribeOn, a to filter and c to subscribe, with the first scheduler becoming AndroidSchedulers.mainThread(), which needs its import. getMainScheduler still fills the subscribeOn slot. It's worth checking that this scheduler pairing is what we want on every presenter, not just here. The first argument to writeOff changes from AppUtils.getAuthToken() to AppUtils.newId(), which matches NotesCreatePresenter and LinkUploadPresenter.

ReceiptWriteOffFilter, the success handler and the error handler stay the same. The error handler still gets the same ref for retries. A test should check that the subscription is added to disposables, that results pass through the filter before the success handler, and that an error retries with the original ref.